InfoRailType3View still builds its connector icon and its title and subtitle texts through the older atomiclib helpers: ZIconData.setData, ZTextData.setData with sizeData and textColorInt, and setTextDataWithDefaults. Other views in the chat UI are moving to the consolidated factory and binding calls, so this view is out of step with the rest of the library and will stop compiling once the old helpers go away. It should use the same creation and binding API as its neighbours. The rail should look and behave exactly as it does now: same text sizes, colours and wrapping, and the same icon colour.

Today the connector icon in InfoRailType3View is built with ZIconData.setData(icon, iconColor = R.color.sushi_black) and passed to setIconDataSimple. The title, subtitle and subtitle2 text views each call setTextDataWithDefaults with ZTextData.setData(sizeData, data, textColorInt). The values vary with isCenter. The title uses type 21 when isCenter and 32 otherwise, while both subtitles use 21. The colour is sushi_black when isCenter and sushi_white otherwise. The code comments describe this: the centre container gets smaller black text that can wrap, and the other gets larger white text on one line.

The need is consistency. Sibling views such as AttachmentIconView, TextBubbleView and ParticipantInfoFragment are switching their various constructors (setColor, build, getSimpleData) to a single ZIconData.create / ZTextData.create form and binding through bindTextDataWithDefaults. This file must follow, or it will be stuck on helpers that are on their way out. In this view the new factories take type instead of sizeData and colorRes instead of textColorInt or iconColor. The values passed do not change.

I'm doing a mechanical rename and not reworking how the view styles itself. I could have dropped the data wrappers and set textSize and textColor directly on the views, but that would skip the "WithDefaults" handling and drift from the other views. Keeping the same structure and only swapping the factory and binder names makes the change easy to review and keeps behaviour identical. I also swap the import of setTextDataWithDefaults for bindTextDataWithDefaults. The other util imports, such as setIconDataSimple, setMarginsIfChangedWithDefaults and setRectBackgroundWithDefaults, stay as they are because they are still used unchanged.

For edge cases, the container title, subtitle and subtitle2 can be null. The comment says the subtitle still reserves at least one line when its text is null, and that logic sits outside these calls, so it is untouched. I need to check that bindTextDataWithDefaults treats null data the same way setTextDataWithDefaults did, for example in visibility handling, or the rail's height could change. The colour argument is a resource id, so colorRes is the right name for it. I should confirm ZTextData.create reads it as a resource and not as a resolved int, because the old parameter was named textColorInt while it was being passed R.color ids.

A test should pin down, for both isCenter values, that the title gets type 21 or 32, that the subtitles get 21, that the colour is sushi_black or sushi_white as appropriate, and that the connector icon is tinted sushi_black. A null subtitle should still leave the subtitle view reserving its line. A screenshot comparison of both containers before and after would catch any drift in the defaults.